When an image detail page opens from a URL, the loading spinner disappears right away, even though the image is still downloading. The user sees an empty screen with no sign that anything is happening. The spinner should stay up until the download either succeeds or fails. For the local URI path, where nothing waits on the network, the spinner should keep hiding immediately as it does today.

At the end of the setup method, `loadingView.setVisibility(View.GONE)` runs no matter what. The existing comment admits the problem: the URL branch starts an asynchronous `Glide.with(this).downloadOnly().load(imageUrl).into(...)`, so the spinner is gone before `onResourceReady` ever fires. The URI branch presumably sets the image right away, so hiding there is fine. The callback target, of type `m<File>` (an unclear name), only overrides `onResourceReady`. That means a failed download gives the code no hook to run anything at all.

I'll move the hide into the callback. It goes at the start of `onResourceReady`, before decoding the bitmap and doing the window size math. I'll also override `onLoadFailed(Drawable)` to hide the spinner there, so a failure can't leave it spinning forever. That needs the `Drawable` import. The trailing hide then runs only when `StringUtils.isEmpty(imageUrl)`. This matches the branch condition, so the URI path and the case with neither source keep their immediate hide, and I'll update the comment to match. A test should check three things: the spinner stays visible while a URL load is pending, it hides on success, and it hides on failure.